The quiz and simulado database helpers have two problems. First, adding a question crashes if it happens before onCreate or getAllQuestions has opened the database, because the stored database handle is still null. Second, the cursors opened to count or list questions are never closed, so they leak. Adding questions should work whenever it is called, and every query should release its cursor.

In dudh_Quiz01, addQuestion writes through the myDatabase field. Its own comment says the field is set only by onCreate or getAllQuestions, so it is null until one of those runs. If addQuestion is called on a helper where neither has run, insert is called on null and the app crashes. The fix is to open the writable database at that point when the field is still null. getWritableDatabase is the obvious source because the count method already uses it. I keep using the field rather than switching to a local variable, so the other paths that assign myDatabase behave as before. I also update the comment so it no longer claims the field must already be set.

The row-count method and getAllQuestions both call rawQuery and return without closing the cursor. I close the cursor after getCount, and in getAllQuestions after the loop, which also covers the case where moveToFirst finds no rows. The same changes go into the other Quiz and Simulado helpers. A test should call addQuestion on a new helper before any other method and confirm that the row appears in the count.